Several UI tests (news, archive search, videos, audio, settings) each repeat the same three steps to reach a screen from the kiosk's navigation drawer: open the drawer, tap the entry, and build the activity that was started. This duplication makes the tests noisy and harder to maintain. Reaching a drawer screen should be a single readable step.

Today every test that starts from the kiosk calls openNavDrawer, then tap on the view with id navdrawer_items_list and the entry's label, then Robolectric.buildActivity with the intent from nextStarted for the expected class, followed by setup and get. The only things that vary are the drawer label and the activity class. I'll put a generic helper next to nextStarted and tap in the shared test utilities. It takes the BaseActivity, the entry text and the Class<T>, and returns T. nextStarted already checks that the started intent's component matches the class, so a tap on the wrong entry still fails clearly.

The helper takes any BaseActivity rather than the kiosk specifically, so later tests can also navigate from other screens. Each of the five call sites becomes a single line. SettingsTest no longer uses tap directly, so its import swaps to fromDrawer. The other test files probably keep using tap for later steps, so their imports stay as they are. Activities that tests start by other routes, such as the player or the podcast overview, still use buildActivity directly.